Every test method in the MXCSPTest class starts with a step number such as s1, s2 or s9, for example s4LogonPromptChecksPasswordAtRestURL. These numbers carry no meaning in the names. They make test reports harder to read and put in an order the tests do not follow. They also go stale as soon as a scenario is added, split or dropped. Rename each test so the name just states the behaviour it checks. Leave the test bodies and assertions exactly as they are. This is a readability cleanup only.

Every @Test method in MXCSPTest has a prefix from s1 to s9 in front of a name that describes the behaviour. Some examples are s1InitReadsTheDatasourceFile, s3TokenWithoutUserOrUrlOrRefused and s9TokenValidatorPostsToTheServer. Tests that share a number form a loose group. s6 covers the search tests and s8 covers the Symetric encryption tests. Nothing in the test code uses these numbers. JUnit 5 does not run tests in name order unless a method orderer is set, and no such annotation appears on the lines of the class I'm changing. So the prefix does not set run order either. It only clutters the reports.

The fix is to strip the sN prefix and lower-case the letter that follows. That gives names like initReadsTheDatasourceFile, logonPromptChecksPasswordAtRestURL and oneConstantUsedByThreadsAtOnce. The rest of each name already says what is checked, so I don't need to write new names.

I thought about two other options. One is to keep the grouping with @Nested inner classes. The other is to add @DisplayName annotations. Nested classes would mean moving the shared fixture, meaning csp, dir, serverURL and the logon/init/search helpers. That would force a change to the structure of the class, which goes beyond a rename. DisplayName would keep the numbers in the method names and just hide them in reports, which misses the point. A plain rename is the smallest change and matches the intent.

I need to check that no two tests end up with the same name once the prefixes are gone. All fifteen base names are distinct, so none collide. I also need to confirm nothing refers to these methods by name. That could be a build-file include or exclude pattern, a test-suite selector, or documentation that lists scenarios by number. I'll search the project for the old names and for patterns like "s[0-9]" before renaming. I expect no matches, because the numbers look like private labels. The tests call helpers and do not call each other.

Each method body stays exactly as it is, including the checks that depend on shared state. localeFromANumericCodeOrTheDefault changes Locale.setDefault and restores it afterwards. oneConstantUsedByThreadsAtOnce uses a thread pool, and encryptDecryptAndEncryptedDatasource calls Symetric.DES.setKey. These bodies are untouched, so whatever interplay they have today stays the same. The rename does not change how they relate to each other.

No new test is needed, since this is a refactor of the tests themselves. What I will confirm is that the same fifteen tests are found and pass under their new names, with the same count as before. One more thing to check after the rename: any CI dashboard or saved filter keyed on the old method names will lose its history. That is acceptable for a one-time cleanup.